Tapping "add text" in the watermark tool should open a normal prompt: a title asking for the watermark text, a text field, and Add and Cancel buttons. Pressing Add should drop any image sticker, clear the watermark area and place one text sticker showing the typed text. Today the prompt is built through an unclear builder type that sets internal fields directly, and it points at sticker and activity members that are being renamed. Screen tests cannot find it as a standard AlertDialog. The prompt needs to work with the current sticker and activity code and be testable.

Right now `WatermarkClickListener.onClick` builds its prompt with `n.b.k.g.a`, a builder type whose purpose is unclear from its name. It reaches into the builder's `AlertController.AlertParams` and sets single-letter fields for the title, the custom view and a couple of view-related settings. Then it wires buttons through methods named `b` and `a`. The class also carries an annotation holding an unreadable metadata table that nothing in the listener uses. The behaviour underneath is simple: a title from `R.string.setwatermarktext`, an `EditText` with `TYPE_CLASS_TEXT`, a positive button labelled `R.string.add`, and a negative button labelled `R.string.cancle` using `CancelDialogListener.instance`.

I will use the public `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `show()`. Poking at `AlertParams` fields ties the listener to the library's internals. It also gives no support for the way a test reaches the dialog: `ShadowDialog.getLatestDialog()`, a cast to `AlertDialog`, and `getButton(BUTTON_POSITIVE)`. The two internal fields that were set alongside the view, one to 0 and one to false, are covered by plain `setView(editText)`, so I drop them rather than look for equivalents. I also drop the metadata annotation. The title, input type, button labels and cancel listener stay exactly as they are.

The positive-button body keeps its logic, but the names it touches are changing elsewhere. The text sticker becomes `StickerTextView` in `app.video.converter.main.customviews.stickerview`, built on the new `StickerView` base. The activity fields become `iv_image_sticker` and `iv_text_sticker`, and the view lookup becomes `_$_findCachedViewById(ViewIds.watermark_group)`. I still need to check that `WatermarkActivity` really exposes those names with public access and these types. The crop listener, for instance, calls `findCachedViewById` without the prefix, so I should not assume the same spelling everywhere. The replace order stays the same: null the image sticker, `removeAllViews()` on the watermark group, create the text sticker, set its text, add it to the group. That way a second Add replaces the first sticker instead of stacking a new one on top. The `throwNpe` guard on a field that was just assigned is harmless and stays.

For edge cases, the branch before the `else` still decides what happens when the input does not qualify; `Toast` is imported for it. Its condition is unchanged, so I leave it alone. `dialog.dismiss()` still runs on both paths. Also, `StickerView` sets its own `FrameLayout` layout params in its constructor, which suits adding it straight into the watermark group.

A test should open the watermark screen, click `textView_textviewwatermark`, take the latest dialog as an `AlertDialog`, find its `EditText`, type some text and press the positive button. It should then check that the watermark group holds exactly one child carrying that text. A second round with different text should still leave exactly one sticker. The empty-input path should leave the group unchanged.